The sort-option listener that drives the video lists' sort popup sets its four check markers visible or hidden with the bare numbers 0 and 8. Readers have to remember which number means hidden, and a wrong digit would slip past review. Several other listeners and adapters in the project share the same habit. This listener should say in plain words which markers it hides and which one it shows, and it should behave exactly as it does now: the same marker, the same sort order and the same adapter updates.

The listener handles a checked change in the sort RadioGroup. Its switch has two branches. Case 0 works on a FolderListActivity and the default branch works on a VideoListFragment. Both branches first hide all four markers (view4, view3, view2, view) with setVisibility(8). They then compare the checked id i against ViewIds.frag_video_pup_sort_main1 through main4, make the matching marker visible with setVisibility(0), and sort the list in place. The activity sorts with VideoBeanComparator and the fragment with VideoComparator, both using indices 0 to 3. Finally the sorted list goes to the two adapters: portraitAdapter and landscapeAdapter in one branch, sortAdapter and landAdapter in the other. An id that matches none of the four leaves every marker hidden, but the list is still pushed to the adapters unsorted.

The problem is only legibility. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. I will write the framework constants in every one of those calls. They are compile-time constants with the same values, so the compiled behaviour stays identical.

I considered pulling the hide-all-four-then-show-one pattern into a helper shared by both branches, since the duplication invites it. That would change the structure, though, and this pass should stay a mechanical rename that is easy to check line by line. The same goes for introducing local named constants: the framework already provides the names, and other classes in the project are getting the same treatment with View.GONE and View.VISIBLE. Edge cases stay as they are. The unknown-id path still hides everything and still updates the adapters, and the order of hiding before showing does not change.

The constants need android.view.View in scope. The four marker variables are probably already declared as View, which would mean the import exists. I still need to check the import block and add the import if it is missing, as the other touched classes do. No other call sites depend on this change. A test should pin down, for each of the four sort ids and for each host type, that exactly the matching marker ends up VISIBLE and the other three GONE. It should check that the list is ordered by the expected comparator index and that both adapters receive the list. For an unrecognised id, the test should check that all four markers are GONE and the list reaches the adapters unchanged.